On the consume/pay screen, switching between the consumption-record tab and the recharge-bill tab carries the page counter over from the other list, so paging skips or repeats pages. Also, the "all loaded" toast on the consumption list wrongly says recharge records are loaded.

The radio-button handler sets `flag` to 0 for consumption and 1 for recharge, but it never touches `num_list_ye`. Both lists share that counter. The scroll handler treats `num_list_ye` as the highest page already requested and stops once it is at least `zuidazhi`. So after paging through one tab, the other tab starts from the wrong page. On returning to the consumption tab, its rows are probably still in `arraylist`, so I restore the counter as (size + 7) / 8. That is the ceiling of size over eight, which assumes a page size of 8 and should be checked against the request code. Resetting it to 1 instead would re-request pages already shown. Recharge simply restarts at 1. An empty `arraylist` yields 0, and I need to confirm the loader handles that.

The toast in that branch, which is probably the consumption branch, says "充值记录已全部加载". It should say "消费记录已全部加载".

A test should page the consumption list, switch to recharge and back, then scroll. It should check the next requested page and the toast text.